The class behind the creative cache is still called AdSettingsStore. Yet its own doc comment says it holds one folder per ad, with each ad's page or resource, the files these quote, and quoted URLs rewritten to local copies. It stores no settings, so the name misleads anyone reading the loaders and download steps. It should be renamed to match what it does, with no change in behaviour.

AssetPrefetcher holds an AdSettingsStore in a field named loader. In call() it asks that object to parseResources, saves the rewritten text through the static saveText, and then passes the same object into the static downloadResources along with the UNABLE_TO_FETCH_COMPANIONADS_OR_RESOURCE error code. The class doc describes a per-ad creative cache under root, so both the type name and the field name mislead. I am renaming the class to CreativeCache and renaming the field and constructor parameter here to store, which matches what VideoDownloadStep, ScriptDownloadStep and SingleResourceStep already call it. Keeping the old class name as a deprecated subclass or alias would leave two names for one thing, so I am changing every use instead.

This is a pure rename. The nested DownloadResult type, the Triple of result, URL list and rewritten text, and the order in which the text is saved before the downloads start all stay the same. Every other reference has to move too. That covers the download steps, AdRequest's storage field and its import, CachedVideoResponseHandler, the two branches in VideoAdLoader, and the VideoAdLoaderTest case that builds an AssetPrefetcher over a page with a missing image. That test should still expect an AdException.